The service registry still uses the older component type, error logger and settings-store posting. It also overrides a `dispose` hook, while the rest of the app now uses `ErrorReporter4` and `EventBus3`. The registry should follow the current conventions so it builds and behaves like its neighbours. Config-change announcements must still reach listeners.

Today `ServiceRegistry` caches services per class in `getOrCreate`. It creates one through the no-arg constructor on a miss, logs a failed creation with `ErrorLogger.error`, and returns null without caching it. `register` stores a service under its concrete class and posts `UiNavigationEvents.uiConfigChanged` through `SettingsStore.post`. Elsewhere, errors go through `ErrorReporter4` and events through `EventBus3`, so this class is out of step. The stored type should be `UiConfiguration` rather than `ServiceComponent`. The empty override is probably now `onLegacyHook` on `LegacyDeprecatedBase`, not `dispose`; I still need to confirm that the base declares it.

I'm keeping the logic the same and changing only the types and call targets. The casts in `getOrCreate` and the `register` parameter become `UiConfiguration`. Logging moves to `ErrorReporter4.logError`, and the announcement moves to `EventBus3.sendWithValue`. Callers that pass a `ServiceComponent` to `register` or cast the result need a look. A test should pin down four things: a failed creation returns null and is not cached, a repeat lookup returns the cached instance, `register` replaces an earlier service of the same class, and `register` fires the config-changed event with the service as its value.